The order list test only checks that the detail screen for a pickup order mentions "Coffee". That would pass even if the store name were missing, or if views copied from the list's header or footer leaked onto the detail screen. The test should catch both.

Right now the test taps an order row with Rows.click on R.id.root_oder_list. It settles on the next activity and asserts that it is an OrderDetailActivity whose text contains "Coffee". That is weak. A detail screen that drops the store name "Green Store", or one that shows the list's header or footer content, would still pass. Stray views are a real risk because the list has header and footer views. If the adapter mixes up positions, the detail screen could be built from the wrong row. The text is probably rendered from that too.

I'll keep the whole screen text from Screens.text in a local and use it as the assertion message, so a failure shows what was actually on screen. I'll assert that "Green Store" is present and that the strings R.string.order_name and R.string.order_view_more are absent. I read those through detail.getString instead of hard-coding them, so the check follows the resources. One caveat still needs a look: if either string can legitimately appear on the detail screen, the negative check would give false failures. The existing check that the store location is shown and the delivery address is hidden stays as it is.